On the client, opening Help from the channel menu right after visiting "Send logs" sometimes shows an empty or wrongly placed topic list. The main screen should always show the eight help topics, with the first one visible inside the centre area. This should hold however often the user switches between Send logs, the channels and Help.

In the paint path of DeviceInfo, when Item.dirty is set, the code calls f.layoutForm() and only then clears Item.dirty. If anything during layout marks items dirty again, that request is wiped out. This probably happens when the centre is refilled with help content while the form is still being placed. The next paint then sees no dirty flag, so the help topics stay with a zero-height centre or at stale positions. The simplest fix is to clear the flag before calling layoutForm(). A dirty mark raised during layout then survives and triggers another layout on the next paint. I prefer this to adding an extra forced relayout in the help or Send logs code, because it fixes the lost update for every screen.

The test should walk the path that fails: Back to the carousels, open a channel and go back, then Send logs and Help. It should repeat this from the tab list with LEFT, both with and without Send logs. Layout is asynchronous, so the test should wait briefly for the centre to get a height. It should then check that the centre's texts are exactly the eight HelpContent.helpTopics, in order, and that the first ActionButton lies fully within the centre's vertical bounds.